In the record search list's row binding, a local variable named `value` holds the visibility used to hide the follow and menu buttons on the signed-in user's own records. The name says nothing about its purpose, so readers have to trace it to its use. Rename it so the binding code explains itself, with no change in behavior. This is part of a wider cleanup of vague local names.

In the row binding, the code compares `account.getUser_id()` with the record user's id using `equalsIgnoreCase`. On a match the result is `View.INVISIBLE`, otherwise `View.VISIBLE`, and it goes into an int called `value`. A few statements later that int is applied to both `btnFollow` and `btnMenu`. The comment above already explains why INVISIBLE is used instead of GONE and that the signed-in id must be non-null. The variable name is the only part left unexplained. I'm renaming it to `followMenuVisibility`, which says both what it holds and which views use it. I considered inlining the ternary into each `setVisibility` call, but that would evaluate the comparison twice and duplicate a long expression.

This is purely a rename. The condition, the two visibility constants, the null requirement on the account id and the follow-label logic all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The same cleanup touches other files with names like `temp`, `singerId`, `holder1` and `margin24`, and those changes are independent. No new test is needed. Existing behavior should hold: own records show follow and menu as INVISIBLE, everyone else's show VISIBLE.